The splash view centres its title image using GameManager fields named dialogIndex and scaleFactor, which are really the screen width and height. The misleading names make layout code hard to read and easy to get wrong. The splash render should read as centring on the screen's width and height.

SplashView.render computes the title image position as half of GameManager.dialogIndex minus half the image width, and half of GameManager.scaleFactor minus half the image height. Those two fields act as the screen's width and height everywhere they appear. Other screens use them the same way: LoadingScreen centres its background with them, and GameOverPopup uses them to fill the background. The names suggest a dialog counter and a scale multiplier, so anyone reading a layout expression has to guess what it means.

I am renaming the fields to screenWidth and screenHeight across every caller, comments included, and not adding local aliases here. Aliases would leave the confusing names in place for the next reader. The arithmetic stays exactly as it is, including integer division in SplashView, so rendering should not change. Each use has to be swapped carefully, width for width and height for height. A quick check that the splash title still appears centred should be enough, along with a full compile to catch any stale reference.